The OTP verification screen no longer builds against the rest of the app. Its imports point at packages that have moved: the `hide` extension, the store-setting view model, and the old `ViewIds` holder, which other screens are also dropping in favour of the generated view ids. It calls `BigInputCustomView` through property syntax the component probably does not offer. It also inflates a layout named after a fragment rather than this activity. The screen should compile again and behave as it does today: inline OTP errors, no length cap, text input, and the keyboard reopening on start.

`VerificationOtpActivity` inflates `R.layout.fragment_otp` in `onCreate`. `setupViews` hides the note and sets the description text. It lifts the OTP input's cap by assigning `maxLength = Int.MAX_VALUE` and binds the continue button to the input being non-blank. `onStart` shows the keyboard and assigns `inputType = InputType.TYPE_CLASS_TEXT`. `showError` assigns `error` on the input for a `CommonError`, a `NotFoundError` or a `TokenInvalidError`. An `ExtendableIoError` goes to `handleErrorMessage` with its message, and anything else gets the generic message. The ids all come from `core.app.main.ViewIds`. `hide` comes from `core.app.common.extension`, and the view model from `core.app.main.store.setting`.

The nearby form-field and document screens are replacing their `ViewIds` import with `com.ixrozo.android.R.id as ViewIds`. That says the holder object is going away, so I'm aliasing the generated id class here too. Every `ViewIds.xxx` reference stays as it is and the rest of the file needs no edits. Rewriting each lookup as `R.id.xxx` would work just as well, but it touches more lines for no gain.

The `hide` extension now resolves from `core.modules.common.ext` and the view model from `app.core.main.store.setting`. I still need to check that both really live there. `showKeyboard` keeps its current import. For `BigInputCustomView`, Kotlin's property syntax on a Java-style class needs a matching getter. Most likely the component only exposes `setMaxLength`, `setInputType` and `setError`, so I'll call those setters directly. The values passed are unchanged, so the behaviour should be too. I'll also point `setContentView` at `activity_verification_otp`. That layout has to carry the same ids: `tv_otp_note`, `tv_otp_description`, `input_otp`, and whatever `bindFieldValidation` uses for the button. Otherwise `findViewById` returns null. Most calls use `?.` and would then silently do nothing. The `showError` lookups have no `?.`, so a missing `input_otp` there would throw instead.

Two edge cases need a look. The setter signature must accept the nullable-or-not type of `errorMessage` coming from both `CommonError` and the http errors. And `setInputType` has to keep applying on every `onStart`, after the keyboard call, as now. A test should launch the activity and confirm that the layout inflates and the note is hidden. It should also check that an OTP longer than any default cap, with letters in it, can be typed, and that the continue button enables only for non-blank input. Finally, it should check that a `NotFoundError` or `TokenInvalidError` puts its message on the input, while an `ExtendableIoError` goes through `handleErrorMessage`.